CameraCaptureState is named and shaped around a camera, but it is really used as the bottom-bar tab listener for TakePicture3Activity and as the progress listener at the scroll edge of the PDF editor and the puzzle screen. Its method names, field name and helper types no longer match the listener contracts it has to satisfy, so it probably does not plug in where those screens expect it. I want it to fit those contracts, including the auto-scroll host role, with the same behaviour: one background poll per reached edge, and tab switching refused when storage is short.

Right now the class implements OnSelectTabIndexListener and ProgressTracker.OnProgressListener, but its members speak of the camera. canCapture runs the TakePicture3Activity storage check and shows the reminder. onZoomChanged, marked as an override, switches on type: type 1 casts to PdfEditActivity and type 0 casts to NewPuzzleActivity. At a value of exactly 0 or 1 it submits a ProgressPollRunnable, wrapped with index 19, to the shared worker executor, and hands the future to the activity. Any other value clears a busy flag, so each edge fires at most once until the value moves away from it.

The trouble is naming and wiring, not logic. The progress listener contract probably calls this callback setProgress, and the tab listener probably asks isTabSwitchAllowed, so the current method names probably miss what those interfaces declare. The worker and wrapper types are reached as nested classes, TaskExecutors.WorkerStateListener and BackgroundTasks.IndexedTask. I am moving to the standalone worker.WorkerStateListener and task.TaskWrapper, and I still need to confirm their getInstance, executor and constructor match the usage. I also want the class to serve as AutoScroll.Host for the PDF screen. I still need to look at what that interface declares. The boolean is probably the piece it needs, so I am renaming busy to running, which also reads better as the tab view flag.

I could keep the old names and add thin forwarding methods, but that leaves two names for one behaviour and keeps the camera framing that confuses readers. A straight rename is simpler and keeps one code path. I am also adding a class comment that states the two real roles, and updating the constructor comment so it refers to setProgress.

The behaviour has to stay exactly as it is. The edge test uses exact float comparison against 0.0f and 1.0f, so values very close to an edge still rearm. The flag only changes inside the endpoint branch or the rearm branch. The boolean constructor fixes type to 0, so on that path setProgress goes to the puzzle branch and casts the activity to NewPuzzleActivity, while isTabSwitchAllowed casts it to TakePicture3Activity. Those casts only hold when the state is built for the matching screen. I am keeping the constructor parameter name as is and only changing the field it writes.

Other code has to follow. DeformableImageView3 must take an OnProgressListener as its move listener, in place of the camera dispatcher, so this object or its siblings can be passed in. Every caller of canCapture, onZoomChanged or the busy field needs updating, and so does anything that reads the flag for the tab view. I will search the project for those call sites.

A test should pin down the edge behaviour. Several setProgress(1.0f) calls in a row should submit exactly one task. A value in between followed by another 1.0f should submit a second task. For type 1 the future should land in PdfEditActivity's setter, and for type 0 in NewPuzzleActivity's. isTabSwitchAllowed should go through the InsufficientStorageSpace check and show the reminder when space is short. The test should also check that the boolean constructor stores its argument in running.